The forced P2P connect check and the group manager do not agree on whose group is up. The group manager records its connect success and group teardown in one place, while the data-sync callback decides whether a connected group belongs to someone else by asking a different helper. A non-forced connect can therefore be refused, or allowed to take over, based on stale or unrelated state. Both sides should read and write one shared notion of "the connected group is ONet's own."

Today `P2pGroupManager.onConnectionChanged` derives `connected` from `P2pConnectionTracker.updateConnectionState(...) > 0`. It calls `P2pConnectionTracker.setConnected(false)` when that value is not positive, and `setConnected(true)` when a CONNECT_GROUP succeeds in status 7 or 2. Meanwhile, `LinkDataSyncCallback` refuses with -26 when P2P is connected and `app.p2p.P2pUtils.isP2pIdle()` is false. That idle flag is probably not fed by the group manager at all, so the two ends track ownership separately. Rather than wiring the tracker into the callback, or the idle flag into the manager, I want one small static holder in `util`. It has a peer-count function and an ownership flag that the manager writes and the callback reads as `isActive()`. The manager keeps its call sites and only changes the target.

The peer count has to reproduce the rule the comment relies on: `z` alone does not decide it. It returns 0 when not connected, when info or group is null, or when `groupFormed` is false. An owner gets its client-list size, so an owner with no clients counts as disconnected and clears the flag. A client gets 1. Whether `P2pConnectionTracker` and `isP2pIdle` have other callers still needs a look before either goes away. Tests should cover each `getDeviceSize` branch. They should check that `isActive()` turns true after a connect success in status 7 or 2 and false after a non-positive count. They should also check that the callback sends -26 and returns false when connected while `isActive()` is false.